FriendsExpandableAdapter, the friends list adapter, still uses placeholder names that say nothing about their role. One is the temporary user built for each chat room, named `_u`. Others are the `arg0`/`arg1` parameters of `getChild` and `getChildId`. Readers have to work out from context which index is the group and which is the child. The names should state their meaning so the adapter is easier to follow and review. Behaviour must not change.

The adapter loops over chat rooms and builds a `User` for each one, currently named `_u`. It sets that user's capital to the "聊天室" label, its id to the room id and its nickname to the room title, then adds it to `chatRoomUsers`. `getChild` takes `arg0` and `arg1`: the first picks the group character through `getGroupChar` and the second indexes into that group's list. `getChildId` returns `arg1` directly as the id. None of this is wrong, but the opaque names hide that these are the group and child positions from `BaseExpandableListAdapter`.

I'll rename `_u` to `chatRoomUser` and the parameters to `groupPosition` and `childPosition`, matching the framework's own naming. This is purely a rename, with no reordering or logic edits. The existing comments, such as the one tying position ids to `hasStableIds` returning false, stay as they are. Other adapters and views in the project get the same treatment, so the naming stays consistent. No new test is needed; existing behaviour is the check. Child lookup and ids must be identical before and after, and the chat room group must still sort first.